Permission requests across the app's fragments and presenters pass Android permission names as raw string literals such as "android.permission.CAMERA". A typo in one of these would compile without complaint and fail quietly at runtime. They should refer to the platform's named permission constants instead, with no change in behavior.

In this fragment, when `event.operationType == 1`, the code asks RxPermissions to `requestEach("android.permission.CAMERA")` and then launches `DamageCameraActivity` if the permission is granted. The literal string is exactly what `Manifest.permission.CAMERA` holds, so nothing is broken now. The problem is upkeep. A misspelled literal still compiles and gets silently denied, and a search for the constant misses this call site. I'll import `android.Manifest` and use `Manifest.permission.CAMERA`. That keeps the runtime value, the subscription and the `disposable` handling as they are.

The same pattern turns up in the external-damage fragment, the order and user module fragments, a Flutter host fragment and a presenter. Those cover CAMERA, READ/WRITE_EXTERNAL_STORAGE and CALL_PHONE, and one place builds an intent from "android.intent.action.CALL" where `Intent.ACTION_CALL` fits. I'll convert them all together so every call site is consistent. The aim is a pure rename with no behavioral effect. A test only needs to confirm the build still compiles and that the camera flow still prompts for the permission and opens the camera once it is granted.